The starbase base view, when handling notification responses (adjusting hostility with a ship, rejecting a mission, hailing), forces the values it reads from a response's generic number and string lists into specific types. Those values are then only used as plain ints and strings. This clutters the handlers, produces redundant-cast noise, and makes them break if a response ever carries a number that is not a BigDecimal. The handlers should read these values directly and behave exactly as before.

Today, in the response handlers of `StarbaseBaseView`, every read of the first generic number is written as a cast to `BigDecimal` followed by `intValue()`. This happens when looking up the ship whose hostility changes, the mission being rejected, and the hail target used both for `setHailTarget` and for the `getShip(...)` hostility lookup. The screen name is read with a `(String)` cast from `getGenericStrings().get(0)`. The only reason to import `java.math.BigDecimal` here is those casts.

I plan to drop the casts and the import and call `intValue()` straight on the element. This only compiles if the response accessors already return typed lists, probably of `String` and of `Number` or a subtype. I need to confirm that before going further. If the element type is a general `Number`, the `BigDecimal` cast is worse than redundant: an `Integer` or `Long` placed in the list would throw `ClassCastException` inside these handlers. Without the cast, any numeric element works, because `intValue()` is defined on `Number`. I'm not adding conversion helpers or changing the response class. The accessors already give what's needed, so no other file has to change.

Behaviour should otherwise stay the same. The notification is still closed before the screen string is read. The same index 0 is read, and the same `getShip`, `getMission` and `getHostility` calls follow. Edge cases are unchanged: an empty list still fails on `get(0)`, and a missing ship or mission still fails as it does now. A test should drive the hail, hostility and mission-reject paths with responses holding a `BigDecimal` id and also a non-BigDecimal `Number` id. It should check that the correct ship's hail target and hailed count update, that the correct mission is resolved, and that the screen string passes through intact.